Adding analytics to a cart through the booking feature's entry point is not possible today when no value has been picked for an analytic. The callback demands a value every time. It should accept an analytic with no value, so callers can report an analytic that is still unset.

Today BookingFeatureApi exposes onAddCartAnalytics as a callback that takes a booking id, an AnalyticsItem and an AnalyticsValueItem, and none of these may be null. The approval-recipient screen renders each analytic as a read-only input whose value may be empty, and a tap reports only the analytic's id. The flow behind that tap probably needs to hand an analytic back before any value has been chosen. A non-null AnalyticsValueItem forces callers to invent a placeholder. The smallest honest fix is to make the third parameter nullable.

A separate "clear analytic" callback would also work, but it would duplicate the wiring. Making the parameter nullable leaves the existing call sites valid. Every implementer of this lambda still needs a look, because each must now handle null instead of assuming a value, for example by removing the analytic or sending an empty value to the cart. A test should pin down that passing null reaches the handler and does not crash, and that the case with a value behaves as it does now.